Renaming a document that sits two levels deep, inside a sub-folder of a folder, does not reliably save the new name. When that sub-folder is not the last child, the name can land in the wrong nested list. Every level should keep its renamed name.

In PhotoEditActivity the lookup walks the folder's children (childDatas). For each child it parses fileDaoBeans into childTwoDatas and scans that list for photo's id. On a match it sets childIndex, photoType and cardType, but it never records which child j held the match, and the plain break only leaves the inner loop. The outer loop keeps going, so later children overwrite childTwoDatas. When saveName writes the nested list back, it probably works from the wrong sub-folder, or from no known sub-folder at all. I label the outer loop, set selectedIndex = j on a match and break out of both loops. That leaves childTwoDatas pointing at the right list. I still need to check that saveName reads selectedIndex for the level-2 case, and that level-1 renames behave as before.

The test should build a folder with two documents and two sub-folders, then rename a document in the second sub-folder. This is not the case where continuing the outer loop would give the wrong result. It should check that both the level-1 and level-2 names are stored and the other names are unchanged.